The media DAO no longer builds against the current media-store, database and model APIs. Its list-returning methods (all medias, favorites, search) return a bare `Any`, so every caller has to cast. The method that deletes a media is called `playMedia`, which misleads anyone reading or calling it. The DAO should compile against today's APIs and return a properly typed lazy list of `AnMedia`. The delete entry point should be named `deleteMedia`. Current behaviour must be kept: ordering, de-duplication, favorite handling, and the deletion of assets, artists and playlist entries.

Today `getMedias`, `getFavorites` and `search` each build a `LazyResult` and hand it back typed as `Any`. That lazy result has a synchronous executor for downloaded medias and an asynchronous one for external medias. Everything else in the class leans on helpers that have since moved or been renamed. These include the `mappers.*` extensions, the `stores.ExternalMediaStore`/`ExternalArtistStore` singletons and the `keys.MediaKey` type with its `extractorCode`. Several `DbContext` calls also use older names: `getFavorite`, `getMediasByArtist`, `getMediaAssets`, and `orderBy`/`desc`/`asc` in the order objects. On the model side, `name2` and `uri2` are gone because `DownloadedMedia` now exposes `name` and `uri` properties. The sibling playlist and artist DAOs are being moved onto the same `MediaStores` and `jallalor.MediaMappersKt` API, so this file has to follow them.

I'll make the three list methods return `ListProvider<AnMedia>`, as the playlist DAO does with its `ListProvider<AnPlaylist>`. I'll pass the two lambdas as `provideDownloads` and `provideExternals`, which says which list each one fills instead of how it runs. Mapping goes through the plain functions `toDownloadedMedias`, `toExternalMedias` and `toDownloadedMedia`. I'll wrap the expressions rather than chain extensions, since those helpers are imported as top-level functions. External lookups go through `MediaStores.mediaStore.getMusics` and `MediaStores.artistStore.get`. Keys become `TaggedId`, built from a media with `toAnMediaTag` and from an artist with `toArtistTag`. `key.tag` replaces `extractorCode`. `parseIdForTag(data, tag)` replaces `data.idOf(tag)` when favorites are split into download and external ids.

I have to keep the ordering semantics exactly. Downloads were ordered by `date_created` with `desc = false`, meaning oldest first, so the new order object needs `ascending = true`. Favorites were read with `asc = false`, newest first, which stays as `ascending = false`. The `sortedBy { orderedIds[it.id] }` step and the `distinctBy { it.id }` merge of title and artist matches stay as they are, so title hits still come first.

`searchByIdsAndTitle` now takes a non-null query, so I'll pass `query.orEmpty()`. I still need to check that an empty string there matches every title and doesn't filter everything out, because a null query used to mean "no filter". For asset cleanup the directory manager is now called with `it.uuid` instead of `it.path`. I should confirm that `AnMediaDirectoryManager.delete` resolves a file name and doesn't expect a full path. I'll also reword the comment so it talks about the file name.

The method that dispatches on `Tag` and either calls `deleteInternalMedia` or asks the device store to delete an external file is clearly a delete, so I'll rename it `deleteMedia`. Its store call now takes `requestId` and `media.uri`. Any callers of `playMedia` elsewhere will need updating, and anything that cast the old `Any` results can drop the cast. The removal order inside `deleteInternalMedia` stays the same. Assets go first, then the artist is checked while the media still counts toward it, then playlist entries, then the media row.

Tests should pin down a few things: downloads come oldest first; favorites come newest first, split correctly between the database and external lists; search merges title and artist hits without duplicates and with title matches first; `setFavorite` does not save the same `TaggedId` twice; and `deleteMedia` routes `MEDIA_DB` and `MEDIA_EXTERNAL` to the right path while leaving other tags alone. A case with a null favorites query would show whether the empty-string change keeps returning all favorites.